A DateField in a form holds only its mode. Applications cannot set or read a date, and the form draws nothing for it: neither its label nor a date or time widget appears. We need getDate and setDate to work as MIDP specifies. The field should show its label, followed by the date, or by an empty field when no date is set. When the date changes, a visible form should update.

Today DateField keeps only the mode checked in the constructor. deleteNativeObject, showNativeObject and syncNativeObject are empty, so a form containing one shows nothing for it. I'll add a private Date field. getDate and setDate work under Display.LCDUILock and copy the Date both ways, because Date is mutable and a caller must not be able to change the stored value behind the form's back. null means no date is set, so a copy is made only when the date is non-null. After setting, if the owner is a Form, I ask it to updateNativeDisplayable for this item. I check the owner with instanceof rather than casting, the same guard Gauge's contentChanged now uses because an Alert may own items.

For display, showNativeObject draws the label through a native helper, prefixing a newline when itemID is greater than zero so the label sits on its own line below an earlier item. The date goes through a second native. That one takes the millis, an explicit isSet flag so that 0 is not read as "unset", and the mode. deleteNativeObject clears both gui ids. Tests should check that getDate returns a copy, that null round-trips, and that setDate on a shown form refreshes it. The native side still needs implementing.